The shared Compose helper file has fallen out of step with the data models and services it reads, so it no longer builds against them. The library, studio and player services, the track, take and collection models, and the player icon set now use different names and types. Screens built from these helpers (collection cards, track rows, the take list, sheet content) must keep showing the same artwork, placeholders, captions and in-library state as before. The coroutine-context folding and function-arity helpers must also call the runtime the right way, so that context merging and lambda checks give correct results.

Right now the file reads fields that its neighbours no longer expose. The library service is read through `state`, collections through `type` and `artworkUrl`, tracks through `artworkUrl` and `isVideo`, and takes through `instrument.id` and `savedPath`. The studio service is read through `state` and the player through a `current` StateHolder. The icons used are `PlayerIcons.person`, `music` and `downloadDone`. The related files already point at the new shapes. The library state is reached as `libraryStateOrHead`, the studio's take list sits behind `service`, a take carries `track.title`, and tracks expose `ref` and a `source` instead of `isLocal`. This file is the one that still uses the old shapes.

Most of the work is mapping names. Collections use `kind` and `artwork`, and tracks use `artwork` and `video`. The placeholders become `PlayerIcons.artist`, `album` and `note`, and the download marker becomes `PlayerIcons.downloaded`. The library is collected from `libraryStateOrHead` with a cast to the state-holder type `lr3`. The name is unclear, but that is the type `collectAsState` takes here. The player row reads `ServiceLocator.player().state` as a Flow. The downloaded flag reads the library flow as a Flow before it goes into `TrackFlow`. The take row shows `SongTitles.displayName(take.track.title)` instead of an instrument label. Its "Saved" suffix now depends on `exportedUri` being non-null. I'll update the comments that describe these so they don't drift.

Two call sites change what they mean, not only their names, and I want to get these right. `CoroutineContext.fold` takes the initial value first and the operation second. Both places that pass `new SetterLambda(...)` first have the arguments backwards. That breaks the merge that returns `element` and the Boolean check that chooses between `plus` and `PlatformHelpers.foldCopies`. In `isFunctionOfArity`, the outer test should be `kotlin.Function`, and the arity shortcut should come from `kotlin.jvm.internal.FunctionBase.getArity()`. Otherwise lambdas that only implement a `FunctionN` interface never get to the instanceof ladder. The in-library check now iterates the library state's `liked` list instead of `tracks`. I'll confirm that this matches what the library model now treats as the user's saved tracks.

A few signatures change too. The draw-modifier path calls `DrawModifiers.applyOptional` with `onDraw` cast to `DrawSource`, instead of `withIndication`. The icon-row composable becomes `MenuRow`. Its icon parameter now has the type `ve1`, and it casts to `ImageVector` only where `IconKt.icon` needs one. `launchCoroutineDefault$default` drops its suffix while keeping its bitmask semantics. I also need the `kotlin.*` and `kotlinx.coroutines.*` imports these types require, such as Continuation, CoroutineContext, CoroutineScope, Flow, the Function arities and the collection markers.

I could have kept the old field names alive through adapter getters on the models. That would spread this mismatch across the data layer, and the other files are already moving to the new names. Updating the call sites here keeps one vocabulary. Every caller of `IconLabel` and `launchCoroutineDefault$default` will need the new name. I still have to look for those callers in the rest of the project.

For tests, I want these pinned down:
- Context folding with a non-empty context returns the merged element, and the `foldCopies` branch is taken only when the Boolean fold says so.
- `isFunctionOfArity` gives the right arity for a plain `Function2` and for a lambda extending `FunctionBase`.
- A track row shows the downloaded icon only when the library flow marks it downloaded.
- The take caption appends " · Saved" exactly when `exportedUri` is set.
- Artist collections get centered text with the `artist` placeholder, and other collections get `album`.
- The in-library flag follows `liked`.